The insurance info upload screen accepts a price that is not a whole number. The error is logged, validation passes, and the old price is submitted. Such input should be rejected with the price hint. Separately, the delayed close after a successful upload can crash if the fragment is already detached.

In the validation method, the price text goes through Integer.parseInt inside a try. When a NumberFormatException is thrown, it is only printed through ThrowableExtension. The check then carries on and can return success, with mPolicyPo still holding whatever price it had before. The user gets no feedback, and stale data goes out. I'll make the catch block show the price hint through ToastHelper.showCustomMessage with R.string.insurance_info_hint_price and return false. That matches how the empty-field branches probably report errors. I'll also update the comment so it describes the new behaviour. Input like "12.5" or a number too large for an int should both fail now.

In the success path, a Runnable posted on loadingView with a 2000 ms delay calls requireActivity().setResult(87) and then finish(). If the user leaves during that delay, requireActivity throws. I'll wrap both calls in a null check on getActivity().

A test should check that non-integer and overflowing prices fail validation and show the hint. It should also check that the delayed close does nothing once the fragment is detached.